Several test classes each carry their own private copy of the same helpers. HelpersTest and MainActivityTest both install a fake app, optionally with a launcher activity, and MainActivityTest does it inline. FinishActivityTest keeps its own helpers for reading the bitmap an ImageView shows and for comparing colours with JPEG tolerance. The copies have already drifted apart, so the shared test support class should provide these helpers once, and new tests should be able to reuse them instead of copying them again.

Right now the shared test support class starts activities and idles the main looper, but has none of these helpers. HelpersTest has a private install(packageName, withLauncher) that registers a PackageInfo and, when asked, adds a ".Main" activity with a MAIN/LAUNCHER intent filter. MainActivityTest does the same steps inline for the season camera and also sets applicationInfo. FinishActivityTest has its own shown() and assertNear(). That assertNear uses a strict < 8 per channel and reports only the actual colour when it fails. The duplication is small but real, and the copies are already diverging.

I am moving all three into the shared support class as public static helpers. install builds the ComponentName before the launcher branch and returns it in both cases, so MainActivityTest can compare against it directly and HelpersTest can ignore it. The component is only registered when withLauncher is true. It uses the application's package manager through RuntimeEnvironment instead of an activity's, which should be the same shadow in Robolectric. I am dropping the applicationInfo setup from MainActivityTest's version. Whether anything relies on it still needs a look, and the launch test should show that. For assertNear I am settling on <= 8 per channel and putting both colours in the message. That is slightly looser than before, which suits JPEG rounding.

The callers then need updating: remove the private copies and now-unused imports, and call the support versions. The existing tests stay the check. FinishActivityTest still has to match the saved photo's size and colour. The season-camera launch in MainActivityTest still has to resolve to the returned component. HelpersTest's share tests still have to see nothing before the package is installed and the send intent after.